The sub-zone cell lambda, like the other grid and list item lambdas, implements an unclearly named four-argument interface `nr.r_2` through a method `e0`. These lambdas should implement the standard Kotlin four-argument function type through `invoke`, so lazy list and grid callers can use them like any other item content.

Right now `SubZoneItems` extends `Lambda` and implements `r_2` from `nr`. Its override `e0(p1, p2, p3, p4)` casts the arguments to `q_2`, an int index, `m_2` and an int changed mask. It then calls the typed `invoke` and returns `Unit.INSTANCE`. The interface and method names tell a reader nothing. They also hide that this is simply a `Function4`, which is the shape item-content callers probably expect. I want the class to implement `kotlin.jvm.functions.Function4` and rename the bridge to `invoke`, keeping the casts and the delegation as they are. The bridge still needs the four `Object` arguments, so it overloads the typed `invoke` without clashing with it.

This is a shared rename, so `AlbumGridItem`, `GridItemContent`, `NoticeContentLambda`, `FilterItemRenderer`, `RankItemsBuilder`, `IndexedItemContent`, `LazyItemContent` and `VerticalWheelKt` get the same treatment. In `VerticalWheelKt` the three-argument `q_2` also becomes `Function3`, with calls going through `invoke`. Any remaining callers of `e0` or `Q` probably need checking too. A test should call the lambda through `Function4.invoke` and confirm that the typed `invoke` runs with the index and changed values unboxed, and that the result is `Unit.INSTANCE`.